Picking an image for the profile/message upload crashes when the content resolver returns a cursor with no rows or without a file-path column. The app should not crash in that case. It should show the existing "图片没有找到" toast and skip the upload.

Right now, when the picked URI has an authority, the code queries the resolver. If the cursor is non-null, it calls cursor.moveToFirst() without checking the result. It then reads the MediaStore.Images.Media.DATA column index straight into cursor.getString. Some providers return an empty cursor, and some don't expose that column, so getColumnIndex gives -1. Either case throws instead of failing gracefully.

I'll get the column index first, then proceed only if moveToFirst() returns true and the index isn't -1. Otherwise I'll show the same toast already used for a null cursor. The cursor.close() call stays after both branches. The other activity with the same name has the same pattern, built on getColumnIndexOrThrow, so it needs the same guard there. That version also closes the cursor before returning early. A test should feed an empty cursor and one missing the DATA column, and check that there's no crash, uploadImageToServer is not called, and the toast appears.